The paywall screen's code is hard to read and maintain because it is full of noise. It has casts the compiler does not need, and it builds an array by hand for a single format argument. Intent flags and Toast durations are written as bare numbers, like 335544320 and 1, so a reader cannot tell what they mean. There is also a stray call whose result is thrown away. I want the screen tidied into idiomatic, self-describing code that behaves exactly as it does today: same navigation, same messages, same retry timing. A nearby screen is getting the same tidy-up.

Today PaywallActivity works, but several spots hide their intent. When it reads the billing period, it takes the first entry from `getSubscriptionOfferDetails()` and the first from `getPricingPhaseList()`, and casts each to `SubscriptionOfferDetails` and `PricingPhase`. Both lists are already typed that way, so the casts add nothing. The terms text is built with `String.format(termsTemplate, new Object[]{billingPeriod})`, which wraps one argument in an array that varargs would create anyway. In the purchase verification callbacks, the retry delay is cast to long by hand. The error Toasts pass the literal `1` as their duration. Both places that go to MainActivity call `addFlags(335544320)`.

The number 335544320 is the real readability problem. It equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so I can write it as those two constants ORed together. The int value stays identical, and a reader can now see that going to the main screen clears the activities above it. The Toast `1` is `Toast.LENGTH_LONG`, so naming it changes nothing at runtime either. I prefer named constants over a comment next to the magic number, because a comment can drift and a constant cannot.

For the delay, `(retryCount + 1) * 2000` is an int expression that widens to long on its own when passed to `postDelayed`. retryCount only reaches that call while it is below 2, so the product stays small and dropping the explicit cast cannot overflow or change the value. The schedule described in the nearby comment still holds: 2000 ms, then 4000 ms, then giving up. In the failure callback there is a bare `t.getMessage();` whose result goes nowhere. It has no side effect, so I remove it rather than turn it into logging, since adding logging would be a behavior change outside this tidy-up.

One alternative would be to pull the repeated "go to MainActivity with these flags" block into a helper. That is tempting, because the same intent-building appears in the verification success path and the `fromSplash` branch. But it would reshape the control flow around `finish()` and `overridePendingTransition`, and I want this pass to be purely local. I'll leave that for later.

Edge cases are few because every edit is equivalent. The format call passes one argument either way. When a single `Object[]` is passed explicitly, Java uses it as the varargs array directly, so the new single-argument form produces the same result. `billingPeriod` is a String, so it cannot be confused with an array. Removing the casts cannot introduce a ClassCastException path, because the element types were already guaranteed. The same cleanup, removing `findViewById` casts, applies in LocationActivity. That is probably true of other activities as well, but they still need a look before I touch them.

A test should confirm that nothing moved. It should check that the intent launched after successful verification, and from the splash path, carries exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, which is the same integer as before. It should check that the failure Toasts use the long duration, and that the terms text for a weekly offer formats identically. For retries, it should verify that a failing verification is rescheduled after 2000 ms and then 4000 ms, and that after that the purchase state is reset and the error message is shown.